In the group list, three entries open the wrong page: the last jeem entry (row 24) and daal's rows 7 and 14 jump to a position equal to their row number, far from their letter. Every jeem and daal entry should open a page under its own letter.

In the group switch, each case maps a row to a pager position. Group 8 (jeem) lists rows 0 to 23, ending at 539. The daal group's cases skip 7 and 14: case 6 is 466, case 8 is 463, case 13 is 461 and case 15 is 457. An unlisted row leaves childIndex at its fallback, which is probably the row number itself. So row 24 lands at position 24, which is nowhere near jeem. The fix is to fill the gaps in place: jeem row 24 gets 538, daal row 7 gets 465, and row 14 gets 459. These values follow each letter's descending run. Restructuring the whole switch into a formula is tempting, but the daal values skip irregularly (463 follows 465, 457 follows 459), so explicit cases are safer. The jeem comment needs to read rows 0 to 24, positions 564 down to 538, jumpToPage(242) to (268).

The existing test asserts that an unlisted entry opens at its row number, which encodes the bug, so I'm replacing it. The new test taps group 8 row 24 and group 12 rows 7 and 14. For each, it checks that the pager position is the expected index and that the shown drawable is page 806 minus that position.